The click handler in the teacher details screen binds to views by raw numeric resource IDs instead of named IDs. These hardcoded numbers break silently whenever resources are regenerated, and the handler then misses the expand, collapse, back, confirm, play or booking taps. The handler should bind by resource name. A couple of redundant string conversions in log calls can also go.

Today the @OnClick annotation on onViewClicked lists six literal integers such as 2131755843. Those values only match the views as long as the generated R class assigns exactly the same numbers, and nothing ties a literal to the view it is meant for. The switch body already compares view.getId() against R.id constants like back_img. So the binding and the dispatch can drift apart, and a tap on a button would then do nothing. I am replacing the literals with R.id.ll_zhankai, ll_shouqi, back_img, ll_queren, play and tv_yuyue, which are the views the switch handles. I should check that each one exists in the layout and matches a case, so that no button loses its handler.

While in the file I am also dropping .toString() on time_chuo in two Log.e calls, since it is already a String and string concatenation handles it anyway. One of these calls sits inside the TextUtils.isEmpty guard. The other comes right after the timechuo assignment, so probably null is not possible there, but the log would not crash even if it were. A test should confirm that clicking each of the six views reaches its branch.